The shared icon holder is referred to by an unclear name, `he3`, across many UI files. Readers can't tell that its entries are common drawable and vector icons. The holder should carry a descriptive name that every call site uses, so icon lookups read plainly and are easier to maintain.

Right now the content panel row loads its 16-dp icon with painterResource on he3.S, tints it with the scheme's outline color, and draws it through IconViews.painterIcon. The name he3 says nothing about what the object holds. The same holder is used from several other places: the compose lambda dispatch, preview slot and preview content lambdas, and so on. Some of those read ImageVector entries rather than DrawableResource ones. So it is a shared icon registry and should be named SharedIcons. I'm renaming the type itself, not adding an alias or wrapper. A second name for the same thing would leave both spellings around.

The rename is purely mechanical. Field names such as S, V, u0, v, J0, C and g0 stay as they are, and so do the casts and call arguments. Every reference has to move in the same pass, or the build breaks. That includes files not in this set, which still need a look. A separate rename of ko7 to SubmitFieldAction belongs to the same cleanup, and the comments in ContactFormKt that name it are updated along with it. There is no behavior change to pin down. A compile check plus the existing screen or preview tests confirming the same icons render is enough.